Some spots in the main activity carry leftover noise: a statement whose result is thrown away and a temporary variable that is used only once. This noise makes the code harder to read and review. It should be tidied up without changing any behaviour.

In the function-item list setup, a bare `items.size()` sits after the last `items.add(...)`. Its result goes nowhere, so it does nothing and only confuses a reader. In the video volume handling, `float a = settingsManager.getVideoAlpha()` exists only so it can be passed on to `mBinding.backgroundVideo.setVolume(a)`, and the single-letter name tells the reader nothing. I'll delete the stray call and pass `getVideoAlpha()` straight into `setVolume`. I won't give the temp a better name, because one call site doesn't justify a local.

Behaviour stays the same. The list is filled the same way, and the branches on `getVideoWallpaperSound()` still set the volume to the alpha value when it is 1 and to 0 when it is 0. The same kind of cleanup is happening alongside in the child-mode activity, where redundant `RequestBuilder` casts on Glide chains are being dropped. No new test is needed. Existing behaviour covering the volume branches should still pass unchanged.